AiTeacherAdapter, the adapter for the AI teacher chat list, uses names that hide what they hold. The constructor's list is called ervAiChatMessageList. In the bind logic, the question type is called "or" and the user's question text or image URL is called "other". Readers have to trace the getters to see what the switch and the image click handler work with. Give these their plain meanings without changing what the adapter shows or does.

Right now the binding code reads item.getQuestionType() into an Integer called "or" and item.getUserQuestion() into a String called "other". If "other" is null, ll_right is hidden. Otherwise it is shown, and the code switches on "or". Case 1 shows tv_right with the text. Case 3 shows iv_pic, loads the URL through GlideUtil.loadImageRountDefault with radius 10, and sets a click listener that opens PhotoActivity with that URL. Other types change neither view. The constructor parameter ervAiChatMessageList is a leftover, unclear name for the message list.

I'm renaming these to match their getters: messages, questionType, userQuestion. That is better than adding more comments, because the switch and the click handler then explain themselves. It is a pure rename. The null check, the visibility rules and both switch cases stay as they are. The anonymous listener still captures a final-in-effect local, so it compiles just as before. One existing edge case stays: switching on a null Integer would throw when a question is present but has no type. I'm not changing behavior here, so I leave that alone. I also keep the GlideUtil method name as spelled, since it lives elsewhere.

The same cleanup fits AiRecommendAdapter, whose constructor and convert parameter use the same erv naming. I'll rename those to prompts and prompt. No callers need changes because parameter names are local. For a check: a type-1 row shows text, a type-3 row shows an image whose tap opens that row's URL, and a null question hides the right bubble. All of these should behave the same before and after.